The field in the horoscope pager adapter that sets how many horoscope cards get filled, animated and refreshed is named as if it counted zodiac signs. It really counts the cards in the layout, one per numbered view id. The misleading name invites someone to tie it to the number of signs and break the card lookups. Rename it so it plainly says what it counts.

The adapter keeps an int field, signCount, set to 6. The comment above it says it must match the numbered views in the layout: tvcardhorosbody0..5, cardhoros0..5 and ivhorostheme0..5. Otherwise findViewById returns null and the calls on the result throw. The field is used as a loop bound when the cards are built in the adapter. It is also used in animateThemeIcons and in the rule that the last card shows text entry 1 while the others show i+2. Outside the adapter, RefreshClickListener reads it to reset every card body to "...", and RefreshAnimationListener reads it for the same last-card rule. The value is a count of cards, not of zodiac signs. Naming it after signs suggests it could follow the sign list, and that would break the id lookups.

I'm renaming the field to cardCount. I'm not adding a separate constant or deriving the count from the layout. The value and its meaning stay the same; only the name is wrong. Every read has to change in the same step, because the listeners reach into the owner's field directly. The comment in RefreshAnimationListener that works through an example count mentions the name, so it gets updated too. There is no change in behaviour, so a compile and a quick refresh of the pager are enough. Any other code that reads this field still needs a search.